The geographical map's marker class sits in a map package of its own and can only be used through its concrete type. We are adding other kinds of maps, and shared code needs to handle their markers the same way: title, description, location id and the person a marker belongs to. The route-marker constructor also takes a flag that callers must pass even though a route marker should always be drawn in route style. The marker should fit alongside the other maps, be usable through one common marker contract, and build route markers without the redundant argument.

Today MapMarker lives in the ui.map package. Its route constructor takes the context, the Location, a personId, a boolean routes and a number. It passes routes straight into writeTextOnDrawable, along with showPin, location.isReal() and the number as the label. The Javadoc already calls this a route marker, with the pin always shown and the number drawn as its label. So the routes flag only lets a caller ask a route marker not to look like a route marker. I plan to drop the parameter and hard-wire true into the writeTextOnDrawable call. Leaving it in keeps a way to build a half-route marker that nothing should need. Before I do that I need to check every call site. If any passes false, its icon changes, and that caller probably wants one of the other constructors instead.

For the shared contract I'm creating a marker interface in a common maps package. It declares getTitle, getDescription, getLocation and getPersonId, and MapMarker implements it, with @Override on the existing methods. getLocation returns the location's id, not the Location itself, so the name is a little misleading. I'm keeping it as is to avoid churn in current callers.

The class moves to ui.maps.geographical, so every import of the old ui.map.MapMarker has to be updated. So do any other classes that live in that package. A test should build a route marker and check that getTitle, getDescription, getLocation and getPersonId return the location's name, description and id and the given personId. It should also check that a personId of -1 is kept.